The list-download prompt callback still calls the download launcher through an unclear synthetic accessor, access$6500. It also types its listener against the launcher's callback and implements the old prompt's callback interface. It should use the assistant's readable entry points and types, so the batch flow stays consistent with the storage handlers.

ListCallbackAction holds the item list, activity, listener and flag set. In onFinished it hands them to DownloadLauncher.access$6500. That name tells a reader nothing about what happens once the prompt is done. The storage handlers are moving to DownloadAssistant. Their DownloadCallback type and named methods exist, and runMultiDownload takes exactly (items, activity, listener, settings). So I retype the listener field and constructor parameter to DownloadAssistant.DownloadCallback. I switch the implemented interface to DownloadSettingsManager.Callback and call runMultiDownload directly. That matches what BatchStorageDownloadAction.onForceDownload will call.

A local wrapper around the old accessor would only hide the mismatch. This class exists to feed the shared batch path, so calling it directly is cleaner. Whoever constructs ListCallbackAction probably needs a look to confirm it passes the new callback type and registers against the new interface. A test should check that onFinished calls runMultiDownload once with the same list, activity, listener and flags, with no reordering.